After a purchase succeeds, the success screen shows the order ID. If the app is recreated, for example after a rotation or process death while in the background, the ID comes back blank. The screen should keep showing the correct order ID after the fragment is restored.

WZPurchaseSucceedFragment keeps the order ID only in the orderId field, and a setter assigns it. onCreateView writes that field straight into the orderID TextView. When the system recreates the fragment, it builds a fresh instance and does not call that setter again, so orderId is null and the label is empty. Nothing persists the value across recreation.

The lightest fix that fits how the fragment already works is to write orderId into the state bundle in onSaveInstanceState and read it back in onCreateView. I only restore when the field is still null, so a value set freshly through the setter takes priority over stale saved state. Moving to fragment arguments would be cleaner, but every caller would have to change, and I'd rather not touch them now. The text is still set only once, so a later change to the ID won't show. A test should recreate the fragment and check that the TextView still shows the original order ID.